The Tonal variant of AppButton loses its accent tint while it is hovered or pressed. The muted accent fill disappears and the button looks like a generic neutral control, so the feedback feels wrong and the button seems to switch colour family mid-interaction. Hover and press should darken or lighten the muted accent fill and keep its tint. The parameter docs should also describe `variant` and `size`.

Right now AppButton picks a container, hover and pressed colour per variant through a when on ButtonVariant. For Tonal the rest colour is colors.accentMuted, but hover and pressed are just colors.controlHover and colors.controlPressed, the same values Outlined and Ghost use over a transparent background. Those control colours are probably translucent overlays meant to sit on top of something. When they are used directly as the container they replace the muted accent fill, and the button flashes to a grey-ish state. The fix is to keep the overlay roles but composite them over accentMuted with compositeOver. The hovered and pressed fills then stay in the accent family.

I could add dedicated accentMutedHover and accentMutedPressed tokens to the palette instead, but that means touching every theme. Compositing the existing overlays gets the intended look without new tokens. If controlHover turns out to be fully opaque in some theme, compositing changes nothing and the old behaviour remains, so the palette values still need a look. Subtle and Primary already use opaque dedicated colours and stay as they are.

While I'm in the KDoc I'm also documenting the `variant` and `size` parameters. A test, or a screenshot check, should confirm that a hovered and a pressed Tonal button both differ from accentMuted and keep its hue.